The data-binding classes for our layouts carry a full set of static inflate and bind factory methods, several of them deprecated overloads that take an untyped component object. Almost none of these are called, and they bloat the classes and invite use of deprecated entry points. For the item layout used in the show list, no static factory is needed at all. Slim these classes down to what the app actually uses, while keeping fragment inflation and the item's view-model accessors working as before.

Today ItemShowBinding exposes six static factories on top of its fields and the getViewModel accessor. Two inflate overloads and one bind overload use DataBindingUtil.getDefaultComponent(). The other three, marked @Deprecated, take an Object component and call inflateInternal or bind with R.layout.item_show. The fragment bindings (FragmentPkBinding, FragmentAllBinding, FragmentVipBinding, FragmentCarBinding, FragmentShowBinding) have the same set.

For the fragments I keep a single entry point, inflate(inflater, root, attachToRoot), and have it call inflateInternal directly with the default component. That is how fragments create their views. For the item binding I drop every static factory. The list adapter probably gets item bindings through a generic path keyed by layout id, not through ItemShowBinding.inflate or bind, but I still need to search for direct callers first, because any remaining one will stop compiling. I'm not giving the item class the fragments' single inflate method, since nothing would call it.

With the factories gone, LayoutInflater, ViewGroup, DataBindingUtil and R are no longer referenced in this class, so their imports go. View, LinearLayout, TextView, NonNull, Nullable, Bindable and ContentInfo stay for the fields and accessors that remain. The build is the main check: it must compile with no unresolved references to the removed methods. Beyond that, the show list should still inflate its rows and bind ContentInfo through the view-model accessors, and each fragment should still inflate through its remaining three-argument inflate.